The error-count list's click handler builds its navigation bundle through an unclear helper that lives in an unrelated third-party push-analytics package. The code should be readable and should not depend on that library. The bundle should still carry the "详情" title and the row's pkType.

Today ErrorCountClickListener calls cn.jiguang.joperate.api.a_2.b("title", "详情"). Judging by the comment and by the putString that follows, that call returns a Bundle already holding the title. Someone reading this click path has no reason to expect a dependency on the jiguang joperate API here, and the name says nothing about what it does. I want the standard AndroidX bundleOf with a kotlin Pair from TuplesKt.to. It gives the same single title entry, and the intent is plain from the call. This follows the cleanup going on elsewhere, where opaque helpers are swapped for notifyDataSetChanged, CollectionsKt.listOf and requireContext.

The pkType lookup stays as it is, including its use of getLayoutPosition at click time, and I am not touching that behaviour here. I should check that androidx.core's ktx artifact and the kotlin stdlib are on the classpath. A test should confirm that the bundle holds exactly "title" → "详情" plus the clicked row's pkType.